Several banking and quest tasks each keep a static counter that ensures progress is recorded only once per run. They do the same job under different names (pulseCount, phase, useCount, cycles), which makes the shared once-per-run guard hard to recognise and the tests that reset it confusing. One consistent, descriptive name is wanted across these tasks and their tests.

In BelowIceMountainBot, pulseCount has two roles. It is set to 0 when the quest varbit is 15. When the varbit reaches 120 and the player is outside pitArea, a check of pulseCount < 1 guards a single Progress.record call, and then the counter is incremented. It has nothing to do with pulses. The same pattern appears as phase in BankingScript2 and BankRatTask, useCount in BankingScript, and cycles in BankingTask2. The odd names hide the fact that they are all the same "recorded yet?" guard. I'm renaming each one to recordCount. A boolean could express it better, but it would change how the fields are compared, incremented and reset, so I'm keeping them as ints and changing only the names.

The field is package-private, so I need to update every reference, including tests that reset it in setup or before stage checks. In BankingTask2 I'm also dropping the temporary local that copied the counter and comparing recordCount directly. Nothing should change behaviourally. The tests should still show that reaching the final stage records progress exactly once, and that the earlier-stage reset re-arms the guard.